The reader's analytics manager is reached through a static accessor and a field whose names (`a()` and `a_4`) say nothing about what they are. Code that tracks what the user is reading is hard to follow and easy to get wrong. The manager now has readable names: a singleton accessor and a field for the current reading state. The article light box still uses the old names. It should use the new ones so that it builds against the manager again. Its behaviour must stay exactly the same: it still moves the state into and out of lightbox reading.

The light box fragment touches the analytics manager in three places. The first is the routine that builds an ArticleViewEvent but never dispatches it. The second is the page-change path, which moves the state into lightbox reading, and only from replica reading or from background-while-lightbox. The third is the teardown path, which ends article reading only if the state is ALB_READING. Each place gets the singleton through `ReaderAnalyticsManager.a()` and reads its AnalyticsState through `a_4`. The manager now exposes `getInstance()` and a public final `readingState` field holding the AnalyticsState, so these references have to follow.

I'm doing a straight rename at the call sites, not adding a wrapper or a helper that hides the state. That keeps the manager's surface as it is declared, and every caller reads the same way. One point is easy to misread: the manager's field is called `readingState`, and the AnalyticsState it holds also has a `readingState` field, the enum. I keep the local named `analyticsState` so that the enum comparisons against ALB_READING and the other values stay clearly one level down. None of those comparisons change. The state machine is untouched; only how the object is reached changes.

Other callers need the same treatment. Part of HybridReaderFragment is being moved to `getInstance()`, and ReaderRootFragment already uses `readingState`. Any remaining uses of `a_4` or other short member names on the manager still need a look. A test should check two things. First, `getInstance()` returns the same instance on repeated calls. Second, opening the light box from REPLICA_READING leads to ALB_READING, and closing it from ALB_READING ends article reading as before. This pins down that the rename leaves behaviour alone.